The task list shows a progress bar for running tasks, but it never says how far along the task is as a number. Users want to see the percentage next to the status. Queued tasks should show no percentage.

In the adapter's bind code, a queued task (stat == 1) gets the "in queue" status text, an empty duration and an indeterminate, spinning bar. A running task reads its progress from cursor column 3 and feeds it to a determinate bar. The status text comes from column 8 and the duration from column 6 through Utils.stringForTime. Nothing shows that progress as text. The fix is to set a percent TextView, tvPercent, to progress + "%" in the running branch. In the queued branch I set it to an empty string.

Clearing it matters because a RecyclerView reuses ViewHolders. Without the clear, a recycled holder would keep an old percentage on a queued row. That is also why tvDuration is already cleared there. Other stat branches further down the method probably need the same clearing, so I'll check them. The layout needs the new view, and the ViewHolder must bind tvPercent. A test should check that a running row shows the cursor's progress with "%" appended, and that a recycled queued row shows nothing.